The checkout button's enabled state is worked out in two places, once in the cart observer and once in the loading observer, each written slightly differently. A future edit to one could easily miss the other. The rule should live in one place: enabled only when the cart has items and no checkout is running, no matter which update arrives last.

Right now the cart observer sets `checkoutButton.isEnabled` from its local `items` list and `viewModel.loading.value != true`. The loading observer sets it from its `loading` argument and `viewModel.cart.value?.items.isNullOrEmpty()`. The two expressions agree today, but only by hand. That is why there is a comment explaining that each observer reads the other's value. I'd rather not keep two copies of the condition in sync by comment. I also don't want to replace the pair with some combined LiveData, which would mean touching the ViewModel for what is purely view logic.

So I'll move the rule into one private helper in the fragment and call it from both observers. It reads both values from the ViewModel each time, so the result no longer depends on which observer fires last. A null cart or null item list counts as empty and disables the button, just as the `emptyList()` fallback does now. A null loading value counts as not loading, because the check is `!= true`. One assumption: inside the cart observer, `viewModel.cart.value` should be the same cart just delivered, which is probably how LiveData dispatch behaves. The old comment moves down to the helper, reworded.

A test should check that the button is disabled while loading is true, whatever the cart holds. It should also be disabled for a null or empty cart, and enabled only for a non-empty cart with loading false, with the cart and loading updates arriving in either order.